The click listeners call adapter methods with meaningless single-letter names like f() and h(), and BaseViewHolder is now generic, so the current code no longer matches the adapter API. The listeners should compile against the renamed, readable adapter methods, without any change in click behaviour.

Right now ViewHolderClickListener keeps a raw BaseViewHolder. On each click it calls adapter.f(). If that returns a callback, it calls onItemClick with the clicked view as both root and view, the data, and viewHolder.adapterPosition read at click time. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The base adapter API now exposes getItemClickCallback() and getItemLongClickCallback(), and BaseViewHolder takes a type parameter. So this file needs BaseViewHolder<*> and a call to getItemClickCallback(). I use a star projection and not a concrete type because the listener only reads adapterPosition and never touches the binding type.

The same renames go into MultiClickListener and both long-click listeners, so nothing is left calling f() or h(). Behaviour must not change. The null-safe call stays, so when no callback is set, tracking still runs. A test should check that a click passes v as both root and view with the current adapter position. It should also check that trackViewOnClick fires whether or not a callback is set.